The Master JSON mapper calls the parser and generator through short, unclear method names such as e(), b(), c(), f(), p() and d(), instead of the descriptive Jackson streaming methods its neighbouring code already uses, such as getValueAsString. Readers cannot tell what each call does, and these names probably fail to resolve against the streaming library the project builds with. The mapper should use the readable Jackson method names throughout, with exactly the same parsing and serialization behaviour. The same holds for the sibling mappers.

Today Master$$JsonObjectMapper.parse advances to the first token if there is none, returns null (after skipping) for anything that is not START_OBJECT, then loops until END_OBJECT. In each pass it reads the field name, steps onto the value, hands off to parseField and skips any leftover children. parseField reads price and price_max as doubles. serialize brackets its output with start and end object calls only when writeStartAndEnd is true. All of that is expressed through one-letter calls, while a few lines, the getValueAsString(null) reads for strings like orderable, already use real names. That mix shows which API the file is meant to target.

I map each call by its role rather than its letter. On the parser, e() is the current-token check (getCurrentToken), b() advances (nextToken), c() skips a subtree (skipChildren), f() yields the field name (getCurrentName) and p() reads a double (getValueAsDouble). On the generator, c() and d() open and close the object (writeStartObject and writeEndObject). The same letter c() means something different on each type, so a blind textual substitution across the file would be wrong. I go by receiver and context instead. I keep every condition and the control flow as they are, so the null-for-non-object rule and the skip after each field still hold.

The same renaming is needed in ProductSearchHit, SuggestedProduct and OptionValue, including a(...) overloads that stand for getValueAsString, writeFieldName and writeBooleanField, and q() for getValueAsBoolean. Other mapper files probably need the same pass and still need a look. A test should pin down the following: a JSON null or array input returns null; unknown fields holding nested objects are skipped cleanly; price and price_max parse as doubles; serialize with writeStartAndEnd false emits no braces; and a round trip preserves values, with null strings omitted.